The modular home and book-city pages cannot show ranking modules. When the server sends a module whose type is "ranking", the controller has no matching card, so that section simply does not render. We want ranking modules to be recognised and shown as a ranking banner card, like the other module types, so that ranking content the server already delivers reaches users.

The controller maps module type strings to card views through a switch. It has constants for every supported type, from the book-cover styles through scale_banner, shelf_banner and cover_pager, and it returns null from the default branch for anything it does not know. A "ranking" module from the server falls into that default, gets no view, and is dropped. The fix follows the existing pattern. I add a TYPE_RANKING constant with the value "ranking" and a case that builds a RankingBanner card. I also extend the class comment so the list of supported cards mentions ranking pages. I could reuse one of the banner cards, as scale_banner and shelf_banner share BannerBean. But ranking data has its own shape, so it needs its own card.

The parser has to agree. Its type-to-bean mapping gains a case for the same constant that returns RankingsBean, so the JSON is deserialised into the bean that RankingBanner expects. The parser refers to the controller's constant rather than a literal, which keeps the two in step. The card and bean classes are new elsewhere, and I still need to check that RankingBanner takes a Context constructor like the other cards. A test should pin down three things. "ranking" resolves to a RankingBanner view. It also resolves to the RankingsBean class. Unknown types still yield null.